The portfolio adapters (DividendAdapter, StructuredNoteAdapter, RightsAdapter, ZealDetailAdapter and others) extend the raw RecyclerView.Adapter. Each bind begins by casting the generic ViewHolder to the real holder type and casting each list item through Object. Views are also shown and hidden with bare integers like 0, 4 and 8. This is hard to read, draws unchecked warnings, and lets a wrong holder type slip through until runtime. Type the adapters to their holder classes and make the visibility calls readable. Row behaviour must not change: same text, same paid icon rule, same expand and collapse.

Right now DividendAdapter extends raw RecyclerView.Adapter. So onBindViewHolder gets a RecyclerView.ViewHolder and casts it to DividendHolder. It then reads the item into an Object and casts it to NowXModel. Later it reuses that same Object variable for paidIcon, casts it to ImageView, and calls setVisibility(0) or setVisibility(4). The items field is already an ArrayList<NowXModel>, so the cast on get is pointless. The only reason the holder cast exists is the raw superclass.

I'll parameterize the class as RecyclerView.Adapter<DividendHolder>. Then onBindViewHolder can take a DividendHolder, and onCreateViewHolder can return one directly. That removes both casts and the reused Object variable. paidIcon is probably declared as an ImageView on the holder, since the current code casts it that way; I should confirm that before dropping the cast. If so, I can call setVisibility on the field directly, and the ImageView import is no longer needed. I'll swap 0 and 4 for View.VISIBLE and View.INVISIBLE, which needs the View import. INVISIBLE has to stay, not GONE, so the row keeps its layout space. The other choice would be to keep the raw type and just tidy the casts, but that still hides type mismatches, so generics are the better fix. I'll rename viewGroup to parent, which matches the hint string already passed to inflateView, and fold getItemCount into a single return.

The behaviour has to match exactly. getItemCount still returns 0 for a null list. The paid check stays a case-insensitive compare against "yes". Both branches still set the icon, so recycled rows never keep old state. The sibling adapters get the same treatment. There, 8 becomes View.GONE and 0 becomes View.VISIBLE for the details layout. I also need to check any other subclasses or callers that relied on the raw signatures.

A test should bind rows whose paid value is "yes", "YES", "no" and null. It should check the icon is VISIBLE only for the first two and INVISIBLE otherwise. It should also confirm getItemCount returns 0 when items is null.